Our dialog fragments get their alert-dialog theme through a separate StyleIds indirection and not through the generated resource reference. The wanted outcome is for every dialog to refer to the AppCompatAlertDialogStyle style resource directly, so the theming has a single obvious source and nothing extra to keep in sync.

In MemberCategoryFilterDialog, the builder is created with new AlertDialog.Builder(ctx, StyleIds.AppCompatAlertDialogStyle), which needs an import of core.pelviria.StyleIds. The same pattern repeats across many dialogs: CustomMessageDialog, CurriculaDialog, CertificatesDialog, SortingFilteringDialog, ExamMembersSortDialog and others. Each routes the theme id through StyleIds when R.style.AppCompatAlertDialogStyle is what the builder actually wants. That is an extra layer. If the constant ever drifts from the resource, or StyleIds goes away, every dialog breaks or shows the wrong theme.

I'll pass R.style.AppCompatAlertDialogStyle directly and drop the StyleIds import wherever it becomes unused. R is already imported here for the layout, so nothing new is needed. I'm not touching ViewIds in this pass. It's a separate indirection, so it stays imported.

Whether StyleIds can be deleted outright depends on a project-wide search for other users, which still needs a look. It is a theme swap only, with no behavioral change, so a build plus opening one dialog to confirm the same styling is enough of a check.